The crash-log and metrics tests each repeat the same setup for the SDK's key store and token preferences before storing a demo API key. A new device-security test needs it as well. The tests should share one setup that matches how the SDK's init prepares it, so copies cannot drift apart.

Right now `CrashLogTest.setUp` installs `DeviceKeyStore`, points `AuthTokenStore.sharedPreferences` at "auth_prefs", initialises `AuthKeyCipher` and its `encryptUtils`, then stores "demo-api-key". `MetricsTest` has the same five lines. `RemoteConfigTest.keyStore` does the same preparation but clears the token and stores none. A third copy for the device-security test would make drift likely. I'll move the sequence out of `RemoteConfigTest`'s `@Before` into a static `useKey(String apiKey)`. It always clears the token first, then stores `apiKey` unless it is null, and `keyStore()` calls it with null so `RemoteConfigTest` itself behaves as before. Keeping the helper in `RemoteConfigTest` rather than making a new utility class fits, because the new test already leans on `RemoteConfigTest.fetch()`.

One small difference is that the crash and metrics tests will now clear any leftover token before storing theirs, which should only make them more isolated. Once the `DeviceKeyStore` import is dropped, `CrashLogTest` probably no longer needs its `Context` import either, which still needs a look. The existing tests should keep passing unchanged, which shows the helper reproduces the old setup.